When the user saves a different site in Settings and that site's communicate messages fail to load, the Messages tab still lists the previous site's messages. Another site's messages should never appear. The list should stay empty until the new site answers.

Right now the messages flow maps each hello to its baseUrl, drops nulls and repeats, then uses mapNotNull to turn each base URL into the result of get on its communicate path. When get returns null for a new site, nothing is emitted. lastMessages and any page collecting the flow therefore keep the old site's list. A failed fetch is indistinguishable from "no change", and that is wrong once the site itself has changed.

I'll replace mapNotNull with transform and remember the site whose messages were last delivered. On a new base URL I first emit an empty list, then emit the fetched messages if get succeeds, recording that URL as the last site. If a later ask of the same site fails, the current messages stay, because the site hasn't changed. lastSite is updated only on success, so a site that keeps failing gets no stale list. It is @Volatile like lastMessages. A test should save a second site whose communicate request is dropped and confirm that the messages list reaches zero items.